The deposit-customer screen launches several sub-screens for a result (new-customer entry, QR/barcode scanning, Bluetooth enabling, Bluetooth device picking) and tells their results apart using bare numbers like 111, 222, 1 and 2. The start sites and the result handler each repeat these literals, so they can drift apart silently and a reader has to guess what each number means. The request codes should be referred to by meaningful names everywhere they are used, with behaviour unchanged: every launched screen must still come back to the same branch of the result handling as today.

Right now the activity calls startActivityForResult with literal codes: 222 for the zxing SCAN intent, 111 for ActivityEntryPelanggan in two places (once with "activityLainTanpaInterface" as the activity extra, once with "deposit"), and 2 for the BluetoothAdapter.ACTION_REQUEST_ENABLE prompt inside the print flow. onActivityResult then switches on 111, 222, 1 and 2, reading kodeCust and namaCust for the customer case, SCAN_RESULT for the scan case, the device address from device_list.EXTRA_DEVICE_ADDRESS for case 1, and calling printStruk for case 2. Comments beside the calls explain what each number means, which is the clearest sign the numbers themselves say nothing.

The problem is pure coupling through magic numbers. The launcher and the switch must agree, and nothing but careful reading enforces that. Case 1 is a good example: its launch site is not in the spots I'm editing, so today someone has to hunt to find who sends 1. Named codes make each pairing searchable and self-describing.

I plan to use the names NEW_CUSTOMER, SCAN_QR, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. I'm not declaring them in this file, so they probably already exist in AbstractPINGKeCustView or the interface this activity implements; that still needs a look before I rely on them. The important checks are that they are compile-time constants (static final int), since a switch case label rejects anything else, and that their values are pairwise distinct, otherwise the switch won't compile. I'd also like their values to equal 111, 222, 1 and 2, or at least confirm that no other code, such as a helper that launches the device list or the base class's own onActivityResult, still passes or checks a raw literal. If the device-list launch elsewhere uses the literal 1 and REQUEST_CONNECT_DEVICE has a different value, that result would stop being handled, so that launch site must be found and converted too.

Reusing existing shared names seems better than declaring private constants here. A second private set would duplicate values the parent may already define and reintroduce the drift risk across classes. An enum isn't an option because request codes must be ints for the Android API.

Edge cases: the Bluetooth enable call goes through ((Activity) mContext).startActivityForResult, so the result returns to whichever activity mContext is; that is presumably this one, and the change leaves it as is. Android also restricts request codes to the lower 16 bits when launched from fragments, which matters only if the shared constants have unusual values; worth a glance. I also update the explanatory comments, including the one above onActivityResult, so they refer to the names instead of numbers that no longer appear.

There's little to unit test since behaviour should not change. A useful check pins that each start site and its matching case use the same constant: an instrumented or Robolectric test can start the activity, trigger the new-customer button, capture the next started activity's request code, and feed a RESULT_OK with kodeCust and namaCust back to verify edt_pelanggan gets the name. Similar round trips for the scan result and the Bluetooth enable path (printStruk being invoked) would catch any mismatched value.